The MeshViz state elements (the vec3 and scalar set elements, and the cell filter, color mapping and data binding elements, among others) still cast every result of getElement and getConstElement to their own class. The element lookups can now infer the type from the class argument, so these casts are just noise and hide mistakes. They should be cleaned out so each accessor reads directly and stays type-checked by the compiler.

In MoVec3SetElementIj, the static add, get and getNum methods each fetch the element through SoAccumulatedElement.getElement or SoElement.getConstElement, passing MoVec3SetElementIj.class, and then cast the result back to MoVec3SetElementIj. That cast only makes sense if the lookup returns a plain element type. Since the call sites in the sibling files can drop the same cast, the lookup methods probably now carry a generic parameter tied to the Class argument, so the compiler already knows the return type. Keeping the cast is redundant and, worse, would let a wrong class literal slip through as a runtime failure instead of a compile error.

I drop the cast and otherwise leave behavior alone. The null checks stay: add still skips when ele is null, get still returns null for a missing element and for an out-of-range index, and getNum still checks for null before reading vec3Sets.size(). The same edit goes through the I, Ijk and scalar set variants and the replaced elements, and the other callers of these lookups across the project still need a look. No new test is needed beyond the existing compile and traversal tests; one that adds a set and reads it back through get and getNum would confirm nothing shifted.